The shared image loader is called through an opaque name, `v_2.d(...)`. In `MultiTypeAdapter2` and the other screens this tells a reader nothing about what the call does. I want the loader and its load function to have clear, descriptive names everywhere they are used, with no change in behaviour.

Right now `MultiTypeAdapter2` imports `v_2` from `io.reactivex.internal.operators.observable`. When the item's `imageUrl` is non-empty, it calls `v_2.d(context, it.imageUrl, adapterImage, null, R.drawable.shape_image_error4, 8)` and then shows `adapterImageContainer`. The loader object's own doc comment describes `d` as taking context, url, imageView, placeholder, errorId and radius. None of that is visible at the call site, because the name `v_2` is unclear. I'm renaming the object to `ImageLoader` and `d` to `load`. The arguments stay exactly as they are, so the corner radius of 8 and the error drawable are unchanged.

A typealias or an import alias would also work. `MultiTypeAdapter` already does this with `import ... v_2 as SettingBinding`. But an alias keeps the bad name alive and adds a second, misleading one, so renaming at the source is cleaner. This rename breaks every caller. `VipActivity`, `TrendOrderView`, `PersonnelSettingAction`, `ModelSynthesisFragment`, `BindChangeHandler` and `MultiTypeAdapter` all need their imports and calls updated, and I should probably search the project for any remaining `v_2` references. There is no behaviour to test beyond the build compiling. A quick check that the list images still load with rounded corners is enough.